The rounded-rect image view reads its corner radius from its layout attributes through a styleable holder in the unnamed package, not through the app's generated resources. It should read the CustomShapeImageView attribute set from the app's own resources, matching the other custom views, so layout attributes resolve correctly.

RoundRectImageView.readAttributes calls obtainStyledAttributes with Styleable.CustomShapeImageView from the unnamed package. It then reads the corner radius at index 1, with a fallback of 3dp converted to pixels. It is unclear whether that holder's array really matches the declared attributes, so I want the lookup to go through com.melsarix.sms.R.styleable.CustomShapeImageView. That is the array the build generates for the declare-styleable. CustomShapeImageView and RobotoTextView are moving to R.styleable in the same way, so the three views share one source.

The fix is just the import and the one reference. The index stays 1, because the comment ties it to CustomShapeImageView's layout, where index 0 is the shape and index 1 is the radius. I should probably check that attrs can be null here, since CustomShapeImageView guards that case. A test should inflate the view with a radius attribute set and check that the value is used, then build it with no attribute and check that the 3dp fallback applies.